In the message list adapter, the parameter and local variable holding each message are named `Object`, the same as their type. The click listener interface and the helpers for title, introduction, publish date and icon all use it, so lines read like "Object instanceof FireAlarm" and "(FireAlarm) Object". This is hard to read and easy to mistake for a reference to the class itself. Please give the item a clear, ordinary name throughout the adapter so the code reads naturally. How the list displays, how it reacts to taps, and what each helper returns for each message type must stay exactly as they are.

The adapter binds a mixed list of messages. In onBindViewHolder it takes the entry at the given position into a final local and passes it to getTitle, getIntroduction, getPublishDate and getIconRes to fill the name, info and date text and the icon. It then hands the same local to the listener's onItemClick from an anonymous click handler. Each helper branches on whether the value is a FireAlarm, a FindMessage or an UpdateInfo, and returns an empty string or 0 for anything else. The listener interface declares onItemClick with one Object parameter.

The only problem is naming. Everywhere the value is called `Object`, the same as its type. Java allows this, because a variable name and a type name live in separate namespaces, and `Object instanceof FireAlarm` resolves to the variable. Still, a reader has to stop and work that out, and a line like `(FireAlarm) Object` looks like a cast applied to a class. Inside those methods the type name `Object` is also shadowed in expression position, which could confuse later edits. I'll use `item`. The value is a list entry of varying kind, and `message` is already taken by the local casts to FindMessage and UpdateInfo, so reusing it would shadow or collide.

I'll rename across the board rather than only in onBindViewHolder. That covers the interface method parameter, the final local, and the parameter of each of the four helpers. A partial rename would leave the same confusing pattern in the helpers, which is where all of the `instanceof` checks are. The interface rename does not affect implementors: Java parameter names are not part of the method signature, so any class implementing MessageClickListener compiles unchanged. The helpers are public, but callers pass values by position, so renaming their parameters breaks nothing either.

The risky spot is the anonymous OnClickListener. It captures the local by name, so the reference inside onClick must be renamed too, and the local must stay final so the capture remains legal. I'll keep the existing comment about capturing as final. I also have to catch every occurrence in each method. If one `instanceof` check still said `Object` after its parameter was renamed, it would no longer compile, because `Object` would then be read as a type where a variable is expected. So the compiler will catch misses rather than letting them change behaviour silently. The string literals, the drawable choices keyed on isReaded == 1, the stripToday calls and the fallback returns all stay as they are.

I'll keep the change to naming only. I won't reorder branches, add an instanceof pattern, or touch the empty-string and zero fallbacks for unrecognised types, even though there is room to tidy. Mixing those in would make it harder to confirm behaviour is unchanged.

Since nothing observable changes, a test only needs to pin current behaviour. For a FireAlarm, FindMessage and UpdateInfo it should check that getTitle, getIntroduction, getPublishDate and getIconRes return what they return now, including both read-flag icon variants. An unrelated object should get an empty string from the text helpers and 0 from getIconRes. Binding a holder and clicking its itemView should pass the exact instance at that position to onItemClick.